The coupon callbacks use the project's own `ReservationDialog` wrapper for progress and error dialogs, while the rest of the app is moving to the MaterialDialog library. They also implement the raw `FunctionCallback` and add a `Throwable` bridge that casts to `ParseException`. This file, `CouponCallback`, should use MaterialDialog directly and implement the callback in its typed form, with the same behaviour as today.

`CouponCallback` branches on `kind`. For kind 0 it casts the target to `ReservationDialog` and the owner to `CouponAdapter`. On error it dismisses the dialog and builds a `ReservationDialog.AppDialogBuilder` with the error message and an OK button. It implements raw `FunctionCallback` and has a `done(Object, Throwable)` override whose only job is to cast the throwable to `ParseException` and forward it. I will switch the cast and the builder to `MaterialDialog` and `MaterialDialog.Builder`. The `content`, `positiveText` and `show` calls keep their meaning there.

Declaring `FunctionCallback<Object>` lets `done(Object, ParseException)` satisfy the interface directly, so I drop the `Throwable` bridge instead of keeping it. That bridge could throw `ClassCastException` on a non-Parse throwable. The sibling callbacks (`ResultCallback`, `CouponFragmentCallback`, `CouponListCallback`, `CouponBookCallback`, `CardRemovalCallback`) need the same treatment, and `CouponBookCallback` constructs this class with a dialog that must now be a `MaterialDialog`. One existing quirk stays: the error dialog is still built on the calling thread, not through `runOnUiThread`. A test should pin down that for kind 0 an error dismisses the dialog and shows a builder with the exception message. It should also check that a `MaterialDialog` target is accepted without a cast failure.